The user repository implementation declares its reactive return types and operators through unclear short names such as `b00.m_2`, `C0`, `j1`, `k0`, `e00.l_2` and `k00.a_2.d()`. That makes the code hard to read and review, and it no longer matches the sibling parts of the same class. Two imports also point at old packages: `ApiResult` and `RoleBindingEvent` should come from `api` and `event`, as they already do elsewhere. The public methods should read as plain RxJava `Observable` pipelines. Every query, mapping and threading choice must behave exactly as it does today.

Every overridden method shown in this part of `UInfoRepoImp` returns `b00.m_2`, and all but `fetchInitInfo` build their pipelines with short operator names. From how they are used, `C0` plays the role of map and `k0` of flatMap. `j1` is the subscribe-on step, `J0` the observe-on step, `O` a deferred factory and `A0` a single-value source. The anonymous callbacks extend `e00.f_2` and `l_2` and return `p_2`. These names carry no meaning for a reader, and the sibling parts of the class are moving to `io.reactivex.Observable`, `Consumer`, `Function` and `ObservableSource`. This part has to match them so the class reads as one thing and the shared interfaces `UserRepoFacade` and `UserRepo` see one return type.

I rename only and keep behaviour fixed. Each `C0(x -> ...)` becomes `.map(...)` with the same lambda body, and each `k0` becomes `.flatMap`. `b00.m_2.O(...)` becomes `Observable.defer(...)`, so `reportUser` in `createRoleInfo` is still called lazily on subscription. `A0(result)` becomes `Observable.just(result)`. `j1(executors.networkIOScheduler())` becomes `subscribeOn` with the same executor. `J0(d00.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which keeps `createRoleInfo` delivering on the main thread.

I could wrap the unclear types behind a local alias or adapter. That would hide the problem rather than remove it, and the sibling parts already use the RxJava names directly, so I follow them.

Some calls I leave as they are, and each still needs a check that it resolves on `io.reactivex.Observable`. These are `Observable.t0(list)`, `.i(list.size())` and `.Z(...)` in `activateRoles`, and `.x(RxSchedulers.ioToMain())` in `queryTeamMembers`. The scheduler `k00.a_2.d()` becomes `io.reactivex.schedulers.Schedulers.d()`, which is still an unclear name, while another part maps `k00.a_2.c()` to `Schedulers.io()`. I need to confirm which scheduler `d()` stands for in `bindRole` and `createTeamRoles` before I trust that line. The imports change too: `ApiResult` moves to `api` and `RoleBindingEvent` moves to `event`, while `RoleSwitchEvent` stays in `roleevent`.

The logic inside must not move. `bindRole` still sends an empty string for a null `extra`. `activateRoles` still sets `needActive` on the first entry only when no current role exists or `b` is true, and skips that step when the list is null or empty. Its `mapResults` still builds a `HashMap` with mixed keys: a `RoleEntity` mapped to TRUE on success and a `LoginSilenceRoleEntity` mapped to FALSE on failure, so equal keys keep the later value. `queryVipStatus` and `fetchInitInfo` still return the raw proto stream without mapping. Beyond this file, the repository interfaces and every caller that holds `b00.m_2` probably need the same type change, and the other parts of the class need to land together with it.

Tests should pin the mapping for each method. `queryUserProfile`, `queryUserDetail`, `setUserFlag`, `queryRoleList`, `checkUser` and the VIP queries should emit exactly what their `to...Result` or `getData` helper returns for a stubbed proto. `createRoleInfo` should not call `reportUser` until it is subscribed, and it should emit on the main scheduler. `activateRoles` should flag only the first role under the stated condition and emit a map with TRUE and FALSE entries as described. `bindRole` with a null `extra` should build a request carrying an empty string.